The generated protobuf-lite request classes, including BatchGetAceUserTypeReq, wrap their repeated-long accessors and builder factories in explicit casts that add nothing. Examples are casts of uidList_ to Internal.LongList and of createBuilder results to Builder. They clutter the code and hide the real types. Remove them without changing any behaviour.

In BatchGetAceUserTypeReq, setUidList, addUidList, getUidListCount and getUidList all cast uidList_ to Internal.LongList before calling setLong, addLong, size or getLong. The casts only make sense if the field is not already typed as Internal.LongList. I still need to check the field declaration. Probably it is Internal.LongList, and if so the casts are dead weight. Likewise newBuilder(prototype) casts createBuilder's result to Builder. Since GeneratedMessageLite is parameterised on the message and builder types, createBuilder should already return Builder. I'll confirm that signature.

I'm dropping the casts rather than touching the field types or accessor logic, so runtime behaviour stays the same. ensureUidListIsMutable still runs before each mutation. The same cleanup applies to sibling classes: GetUserDecorationReq, UpdateUserDecorationReq (including DecorationInfo.newBuilder(...).mergeFrom(...)) and WSEventScene, with their parse methods too. A simple compile check plus a round-trip test is enough: set, add, count and get values in uidList, then build a builder from a prototype.